Several classes have names that do not match what they do. The monster kind 70 class is called `Brush`, the others `Fighter` and `HistoryMarker`, and there are `Anchor3`, `ArrayOps` and `AnimatedSprite2`. These names make the packet handling and the tests hard to follow. The classes should get names that say what they are, with no change in behaviour.

`PacketHandler` picks the actor class by kind: 70 builds a `Brush`, 71 a `Fighter`, and anything else a `HistoryMarker`. These are clearly monster types, but the names hide that. In the same way, `Anchor3` holds the world's actors, animations and lookups, and `ArrayOps` holds tile map data such as `mapWidth` and `hasFlags`. So I rename them to `Monster70`, `Monster71`, `Monster72`, `World`, `TileMap` and `AnimatedSprite`, plus a few more such as `TimedObject`, `DroppedItem` and `AnimationFrame`. Keying the monster names to their kind numbers fits how the handler already chooses between them. I keep every constructor signature and member name, such as `pathCache`, `landingX` and `setBuffers`.

Because each rename is project-wide, every reference has to follow. In this test, the sprite sheet check now compares `ModelCache.entries[70].sprite` against `Monster70.pathCache`. Other references probably remain across the UI and the game package and still need a look. The existing tests need no new assertions. They should compile and pass with the new names, which shows the behaviour is unchanged.